The search results page records which promo banners were shown, but two things go unrecorded: a filter being seen under a vertical, and a marketing (Braze) card being tapped. The search and campaign teams need both events to measure how filters and campaign cards perform. Positions should be reported counting from 1.

Today the serptracking file has helpers such as trackView and logImpressions. logImpressions sends all shown PromoBanner ids in one BannerImpressionsEvent. Nothing reports a filter impression or a tap on a Braze card. The event classes now exist in the events file: FilterImpressionEvent takes a string filterType, and BrazeBannerClickedEvent takes a string bannerType. So I am adding two tracker functions that follow the EventTracker create/track pattern instead of taking a bare trackingFunction. That keeps event construction behind a factory a test can replace.

For filters, callers pass app.restaurant.FacetType and I send its value. The screen code that imports it as FilterTrackingType probably needs a look to confirm it lines up. For the card I send cardId, bannerType.name and cardIndex + 1, so a zero-based list index becomes a 1-based position. The filter position is passed through unchanged, so the caller must already count from 1. Tests should check the +1 offset, that facet value and enum name are sent, and the argument order given to create.